The four shortcut buttons on the home list (recommend, course, big-name, special subject) no longer respond to taps, because the click handler dispatches on view ids that the button layout probably no longer uses. The buttons should open their screens again.

The onClick in ListButtonBinder dispatches on v.getId(), comparing it with R.id.item_list_recommend_ll, item_list_course_ll, item_list_big_name_ll and item_list_special_subject_ll. The comment above says the four layouts in item_home_list_button must carry these ids. The layout was probably reworked so the containers now carry recommend_layout, course_layout, big_name_layout and special_layout instead. Nothing in the chain then matches, so every tap falls through and does nothing. I still need to check whether the old ids remain declared anywhere. If they do, the code compiles and the failure stays silent.

I am keeping the id-based dispatch and renaming the ids it compares against. Swapping to per-view listeners would mean touching the bind code as well. The branch bodies stay the same: openRecommend(1), the course navigation that reads coursePosition at click time, and openCourseList(1) and (2). I still need to confirm that the click listener is set on these same ids in bind, and that the layout really declares them. A test should tap each of the four views and check that the matching route opens, with course_position taken from the most recent bind.